Starting the main screen now also brings up a warning that the default key is in use, drawn over the first-start map-source dialog. The shared test helper that picks the Google source assumes the topmost dialog is the source chooser, so every test that starts through it breaks. It should get past the warning, ticking it off for good, and still choose Google.

Right now chooseGoogle takes ShadowAlertDialog.getLatestAlertDialog(), checks item 0 in its list view and clicks the positive button. Once the activity also shows the key warning at startup, the latest alert dialog is that warning. It is probably shown after the source chooser, so it sits on top. It has no list, so getListView() returns null and the helper fails before it reaches the chooser. The new MainMenusTest starts through chooseGoogle too, so it has to work there as well.

I tell the two dialogs apart by whether a list view is present, not by always expecting the warning. That keeps the helper working when the warning is absent. I tick dont_show_again_checkbox before pressing the positive button so it stays dismissed for the rest of the test. Then I need the chooser, which is no longer the latest dialog. I take the second-to-last entry in ShadowDialog.getShownDialogs(). This relies on the chooser being shown immediately before the warning; if another dialog ever comes between them, this lookup will pick the wrong one. Tests using this helper should confirm that Google is still selected, as before.